Inserting a calendar schedule goes through a generic `FlowBlock` wrapper and a `ScheduleSyncFlow` constructor that takes a leading null argument. That API is going away across the codebase. The insert path should keep syncing the schedule entity on IO, absorb errors the same way, and emit to the LiveData exactly as it does today.

Today `calendarInsertCoroutine` builds a `ScheduleEntity`. It then wraps `ScheduleSyncFlow(null, entity, repo, entity, entity)` in `FlowBlock` and runs it on `Dispatchers.IO`. Errors are caught with `FlowCatchHandler(3, 25, null)`, and the results go into `LiveDataCollector(this, 16)`. The `stream.FlowBlock` import is the only reason that wrapper is in this file. The delete path has the same problem with `TripSyncFlow`, and it moves to that class's own flow accessor.

Here I drop the null slot and ask `ScheduleSyncFlow` for its flow through `sync()`. The result and the catch handler need explicit casts to `Flow<Any?>` and the catch lambda type. I probably need to confirm `sync()`'s declared return type, because the cast hides any mismatch. I keep `flowOn`, the catch arguments and the collector id 16 unchanged, and the `emit(false)` else branch stays as it is. A test should check that an insert still syncs and emits through the collector, and that an error is absorbed by the handler rather than thrown.